In the group chat detail screen, the "do not disturb" and "put on top" switches are wired the wrong way round. Turning on do-not-disturb pins the group, and turning on put-on-top mutes it. Each switch should change only its own setting, so that what the user sees matches what happens.

Right now the switchMessage click listener calls ImApi.setPinned with the switch's checked state. The chatTop listener calls ImApi.setMuted. The comments already admit the mismatch: switchMessage's initial state is read from isMuted, and chatTop's is read from isFriend, which is apparently the chat-top check, though the name is unclear. So the displayed state and the write go to different settings. The fix is to swap the two API calls so each switch writes the same setting it reads. I'll rewrite the comments to say that, and I'm leaving the initial-state reads alone, because they already match each switch's meaning.

The test should cover this in the group flow. Tapping switchMessage should make isMuted true while isChatTop stays false, which proves muting no longer pins. Tapping chatTop afterwards should make isChatTop true. I'll extend the existing group member test and rename it to cover the new steps.